The JSON error-message builder in UiUtilsLibraryParts, along with other string-handling sites, still depends on the in-house StringUtils helper. That helper is being retired in favour of the Kotlin standard library. Move these call sites off it with no change in behaviour, so the helper can eventually be deleted.

Right now the message builder adds " at path: " plus str2 only when str2 is non-null and StringUtils.isBlank says it is not blank. It adds a newline plus str3 under the same test. The same helper is used across the codebase for trim, contains, endsWith and substringBefore. Replacing it with kotlin.text.StringsKt removes a duplicate utility layer. Here that means importing StringsKt and calling StringsKt.isBlank in both checks. I keep the explicit null guards. The Kotlin function takes a non-null CharSequence, so dropping the guard would throw instead of skipping. I also have to be sure StringsKt.isBlank treats whitespace-only text the same way StringUtils.isBlank does. Otherwise a path like "  " would start showing up in messages.

The other files in this sweep move their StringUtils calls to StringsKt at the same time. The remaining StringUtils references still need a look before the helper can go. A test should check that a null, empty or whitespace-only path or hint leaves the message unchanged, and that a non-blank path and hint are appended exactly as they are today.